Several data-binding classes for user views, such as UserInfoLayoutBinding, UserInfoBinding, UserCardBinding and NearbyUserItemBinding, compare variable and property ids against hard-coded integers like 262, 47 or 138. Those numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property anywhere in the module shifts them, and bindings then quietly stop responding to setVariable or to property changes. The bindings should track the module's current property ids so that they keep working when bindable properties are added or renamed.

Right now UserInfoLayoutBinding accepts a variable in setVariable only when variableId is 262, and it calls setUser for it. setUser raises notifyPropertyChanged(262). onChangeUser maps raw field ids to dirty bits: 0 to 0x1, 47 to 0x20, 79 to 0x10, 113 to 0x200, 115 to 0x100, 138 to 0x2, 164 to 0x4, 171 to 0x8, 270 to 0x80 and 274 to 0x40. Going by the names I'm switching them to, these numbers stand for user, _all, consumeLevel, expertVisible, isFans, isFollower, logourl, nickname, payUser, userid and verifiedReason. The only thing tying a number to a name is the order of the BR table today. Once that table is regenerated with a new entry, each literal points at some other property or at none, and no compiler error appears.

The fix is to import com.mivator.main.BR and use the named constants BR.user, BR._all, BR.consumeLevel and so on wherever a literal stands now. I could keep the literals and only refresh them, but they would go stale again on the next property change. Because the BR fields are compile-time constants, they still work as switch case labels in setVariable. The if/else chain in onChangeUser also stays as it is, so only the ids change. The dirty-bit values and the masks in executeBindings are left alone. The comment that still says "Only variable id 262 is accepted" will be out of date, and I should update it to refer to BR.user.

I have to check one edge case: two BR names must never resolve to the same value. That would be a duplicate case label in setVariable, and in onChangeUser it would shadow a branch. BR._all needs to stay 0, because the full-invalidate path relies on it. The same rewrite applies to UserInfoBinding, UserCardBinding (modelView, listener, city, dataIsTrue, isEnableMute, mute and others) and NearbyUserItemBinding (liveStatus among others). Every one of them needs the BR import. Other bindings in the module that still use literals probably need the same treatment, and I should search for them.

A test should call setVariable(BR.user, user) and expect true, and should expect false for an unrelated id. It should also fire property changes for each named field on an observable User and confirm that the matching view is updated after executePendingBindings.